The address view models need two lookups that the app's Koin graph cannot supply today: place details fetched by an address id, and the list of settlements for a zip code. Both are used by the geolocation and address screens, so resolving those view models from the app's container fails or leaves them without these lookups. Make both use cases resolvable from the root scope, a fresh instance per request, backed by the shop repository.

The module definition registers each use case by hand. For each one it builds a BeanDefinition on the root scope qualifier with Kind.Factory and an empty secondary-type list, wraps it in a FactoryInstanceFactory, indexes it as the primary type, and pairs it with the module. AddressDetailsUseCase is registered this way, but AddressByIdUseCase and SearchAddressUseCase have no entries, so the view models that ask for them cannot be built from the graph. I am adding the two imports and two more registrations right after AddressDetailsUseCase, each in the same four-step form. Their definition lambdas, AddressByIdUseCaseDefinition and SearchAddressUseCaseDefinition, each build the use case from the scope's ShopRepository. I am making them factories rather than singles so they match their neighbour and each lookup gets a new instance. The only ordering to get right is that the BeanDefinition/FactoryInstanceFactory/indexPrimaryType sequence for AddressDetailsUseCase stays intact after the new lines go in below it.

ShopRepository has to be bound somewhere in the graph, probably in another module, and that still needs a check. If it is missing, resolving either use case fails at lookup time, not at startup. A test should resolve GeoLocationDialogViewModel from the app's Koin against the backend stub. A covered GPS fix should lead to the address-details step with the zone's map location, and an uncovered fix should lead to the no-service step.